The screens that react to user input each build their own one-off inline listener, so the app carries a separate small callback class for every switch, search close, dialog button and activity-result handler. I want these callbacks handled by a few shared listener types that call plainly named handlers on each screen. The daily-notification switch must behave exactly as today: save the choice, schedule or cancel the alarm, and do nothing when the saved state is restored.

Right now the notifications screen reads the saved flag through Shareds, sets binding.switchNotifica.isChecked, and only then attaches an inline OnCheckedChangeListener. That lambda writes TAG_NOTIFICACAO_DIARIA and calls Alarm.agendaNotificacao or Alarm.cancelaNotification depending on isChecked. I'm doing the same thing other screens are getting: FragmentGifs, FragmentTemas, ActivityConversas and ActivityFavoritasTema move their lambda bodies into @JvmStatic companion functions, and shared listener classes pick one by an integer index. Here I move the body into a companion function, onSwitchChanged. It takes the activity, the CompoundButton and the flag, so every implicit `this` becomes an explicit activity reference for the Shareds context, the getString call and both Alarm calls. Then I pass a shared checked-change listener built with the activity and index 1. That listener probably lives elsewhere, and I still need to check that its case 1 really routes to this function. Keeping the body in a static function called by the shared type is better than keeping the lambda, because the lambda is exactly the per-screen class I'm trying to drop.

The order matters. The stored state is still applied before the listener is attached, so restoring it never reschedules or cancels the alarm. The new function needs an import for CompoundButton. A test should check three things. Turning the switch on saves true and schedules the alarm. Turning it off saves false and cancels it. Opening the screen with the flag already set triggers neither Alarm call.